The Page test helper can only open a launcher that is already set up and that immediately takes over the app-wide kick-out listener. Tests cannot close that launcher or open a second one unchanged. This blocks checking that a page opened after an earlier one is closed still receives the kick-out event.

Right now Page builds its MDMainActivity through Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and then calls removeListener for kickOut and reset(). Because the controller is thrown away, a test cannot pause, stop or destroy the launcher. The constructor also always removes the kick-out listener, so there is no way to open a plain second page to see whether it picks up the kick-out on its own.

I plan to keep the ActivityController as a field and add a second constructor that accepts a controller and does nothing else. The existing no-argument constructor will delegate to it and keep its takeover and reset. Adding a mere teardown method would not be enough, because the second page must come up without the takeover. In LoginTest, the test should open a first page, call initUIMClient, destroy that page through its controller, then open a fresh page through the new constructor and log in as "u1". After server.kick("u1"), the kickOut answer should arrive and the last evaluated JavaScript should start with the MDBridge.onEvent("kickOut" call.